When location fails on the splash screen (ShanPingActivity), for example because location permission is missing, the app stays stuck on the splash screen and the user never reaches the home screen. A failed location should behave like having no network: show the user a short "无法获取定位！" message and go straight to FristActivity. Also, when the user leaves the splash screen and comes back, location should be requested again.

Today ShanPingActivity.onLocationChanged handles only the success path. If the AMapLocation carries no error, it logs the coordinates and stores them, and the rest of the startup flow moves on from there. When getAMapException reports an error code, nothing happens, so the splash screen just sits there. The no-network case already sends the user to the home screen, and a failed location should do the same thing. So I'm adding an else branch that calls ToastUtil.toast with "无法获取定位！" and starts FristActivity. I'm not retrying in a loop, because the user would stay stuck and it would drain the battery. I'm also adding onResume, which re-requests location through mLocationManagerProxy.requestLocationData("lbs", 2000, 15, this) only if the proxy already exists. That way, coming back to the splash screen (say, after granting permission) tries again without crashing before the proxy is set up.

For the test in StartTest, I launch ShanPingActivity and call onLocationChanged directly with an AMapLocation built on a network-provider Location. Its getAMapException returns an exception whose getErrorCode is 12, which I understand to mean no location permission. The test then checks the latest toast text through ShadowToast, and checks that the next started intent targets FristActivity. It pins down both the message the user sees and where they end up.